When a rider's area requires a health certificate, the reminder banner is covered on the order pool, the tabs and history, but not on an order's detail screen. The detail screen should also show the banner and open certificate upload when tapped. Riders who owe no certificate should not see it there.

The existing test marks rider 13700000114 as needing a health certificate through SettleIn.requireHealthCert. It then checks the tip text on the main screen, taps the task fragment's healthCardLayout to reach MyCertificatesUploadActivity, and goes on through the drawer to history. An order's detail screen is never opened, so nothing covers whether the banner appears there or leads anywhere. I also want to assert that the main tip is actually shown, not just that it holds the right text.

To reach a detail screen, I assign an order (136, "人民广场17号门") to this rider before login. I open it with OrderJobsTest.open on tab 1, tap rl_health_card, expect the upload screen, then go back before continuing to history. The opposite case belongs in OrderJobsTest. Its rider has no certificate requirement, and there tv_health_card_tip must not be shown on OrderDetailDealActivity. Whether the detail activity's layout and binding need work for this still needs a look.